Several spots in the service code assign a freshly created value to a local variable that is used exactly once, on the very next line. The extra names add noise without meaning. The values should be used directly, with behaviour left unchanged, so the code reads more plainly.

In CompanyService, the place-event handling builds an EmkitInitialization into a local `s` and then copies it into `notify`. getDateTime creates `resultdate` only to return it on the next line. Each of these locals is written once and read once, so I can fold the expression into the assignment or return without changing what runs. The same cleanup probably applies to the progress-dialog check in Utility, the file check in ImageStorage and the Facebook share-dialog builder, so I handle those in the same pass.

The object construction and its order stay exactly as they are. `notify` still gets a new EmkitInitialization built from `ctx`, and getDateTime still returns a Date for the current milliseconds. The unused SimpleDateFormat in getDateTime remains. Removing it is a separate question I am leaving alone here. No tests are needed beyond confirming the code compiles and that getDateTime still returns the current time.